Several tunable values in the player UI are hard-coded as bare literals. The buffer bar is 6 pixels tall, and the channel info text hides after 2000 ms. Other classes also carry magic numbers: ad and banner rotation intervals, the default adult password, log line limits, channel number length and the buffer threshold. Tuning any of them means hunting through layout code. The goal is for these values to live in one shared settings place that every class reads from, so adjusting behaviour is a one-line edit. A related wish is for layout variables in the video layout to have descriptive names rather than params2, params3 and so on.

In this video layout class, the player overlay is built in code. The buffer indicator gets a RelativeLayout.LayoutParams with MATCH_PARENT width and a literal height of 6, aligned to the parent bottom. When showInfo displays channel text, it posts a Runnable that sets tvInfo to GONE after a literal 2000. Neither number says what it means, and neither can be changed from a central place. The other classes touched in the same effort show the same pattern: AdsView sleeps 3000, BannerBottom sleeps 30000, LogCenter trims whenever it holds more than 20 lines, NumberKey pads to 3 digits, BufferView compares against 90, and AdultPasswordModDialog falls back to "0000".

My plan is to reference a shared Settings class in object.setting and pull from it. For this file that means importing object.setting.Settings, passing Settings.BUFFER_HEIGHT as the bufferView height, and passing Settings.SHOW_CHANNEL_NAME_M_SEC as the postDelayed delay. The constants need to be static values that are compatible with an int height and a long delay. An int works for both, because postDelayed widens it to long. I considered dimens.xml or integers.xml resources for the height. But the other classes need non-view values such as sleep intervals and a password string, and they don't all have easy Context access. A plain constants class keeps every consumer consistent. The catch is that the 6 stays raw pixels, not dp. I am not changing that here, because the goal is to preserve behaviour, not fix scaling.

While I'm in this file I'll rename the LayoutParams locals. Right now there are params2 (used twice, in the default image and radio image branches), params3 for the progress bar, params4 for tvInfo and params5 for tvChannel. I'll call them imageParams, progressParams, infoParams and channelParams. The two params2 usages sit in separate blocks, so both can become imageParams without a name clash. The buffer's local stays params, since it's alone in insertBuffer. The rules and margins stay exactly as they are: the four ALIGN_PARENT rules on the images, CENTER_IN_PARENT on the progress bar, CENTER_HORIZONTAL with a 100 top margin on tvInfo, and the 16,16 margins on tvChannel. Only the names change.

The main edge case is value drift. Settings must hold exactly 6 and 2000 for this file. The other consumers need their old literals too: 3000 for ads, 30000 for the banner, 20 for log lines, 90 for the buffer threshold, 3 for channel digits and "0000" for the password. Otherwise this "refactor" silently changes behaviour. LogCenter's loop uses a strict greater-than against the limit, so the constant must be the same 20 and not a reinterpreted "max lines". NumberKey uses the length both for padding and for the input cap, so one constant covers both. Settings itself still needs a look to confirm the names and types match these usages.

Elsewhere, the Settings class must exist with all these fields before anything compiles. AdsAdapter and AdsView also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. NumberKey drops a redundant new String copy, which is harmless because Strings are immutable. There may be further literals in files I haven't gone through yet, and those should be checked for consistency.

For tests, I'd pin the Settings values to the old literals. I'd check that the buffer view's LayoutParams height equals Settings.BUFFER_HEIGHT and that it is bottom-aligned. I'd also check that tvInfo becomes GONE after Settings.SHOW_CHANNEL_NAME_M_SEC, using a controllable looper or clock, and is still visible just before. On the NumberKey side, "5" should pad to three digits and a fourth digit should be ignored.